Ball's tuning and layout numbers are written inline as bare literals: the 16-unit radius, the start position, starting and maximum lives, the 300-per-second fall rate, the 7–13 horizontal speed range, the 15-unit bar height, the 70-unit bar width and the 360-unit play width. Several of these values are repeated as literals in other screens, so changing one means finding every copy and hoping none is missed. I want these values defined once, in a single shared place, and used from there. Gameplay must behave exactly as it does today.

Ball holds its own private BALL_RADIUS of 16. Everything else is inline. The constructor places the ball at (180, 591) and sets lives to 2. While falling, update moves the ball by -300*delta vertically. The horizontal speed is recomputed as 7 + score/1000 while X_SPEED is at most 13. An attached ball is pinned 15 above its bar, and the x position is clamped so the ball stays inside a 360-wide field. collectOrb caps lives at 5. The bar collision code uses 70 for the bar's right edge and 15 for its top.

The same facts appear elsewhere. WorldRenderer passes 2 to the Hud, sizes the background to 360 by 640, checks the ball's top with a literal 16f, and uses 15f for bar height when repositioning. TutorialScene also sizes its background to 360 by 640. None of these copies is tied to the others, so the bar height or the ball radius can drift between classes without anyone noticing.

I considered making Ball's radius public and having WorldRenderer read it from Ball. That only covers one value, and it makes the renderer depend on Ball for what is really a game-wide dimension. A shared constants holder that Ball, WorldRenderer and TutorialScene all import statically works better. The call sites stay about as short as the literals were, and one definition serves every class. Ball's private BALL_RADIUS field goes away in favour of the shared one.

The substitutions must not change behaviour, and a few of them are easy to get wrong. The fall step was written as -300*delta, so the gravity value has to be negative (-300) if I multiply it directly. The speed update depends on the cap being 13 and the base being 7; score/1000f keeps that arithmetic in float. The radius, widths and heights should be floats so comparisons and sums behave as before. The lives values should be ints to match the lives field and the Hud constructor. X_SPEED's initial value of 10 is not one of the shared values, so it stays a local field.

Some literals probably remain for now and need a later look. These include the 35f and 8f offsets used when repositioning the ball onto a bar, the 320f screen midpoint, and the tutorial's 180f label centring. Several comments also still quote raw numbers and could go stale if a value changes. While I'm in TutorialScene I can also replace its raw 131 keycode with Input.Keys.ESCAPE, matching what the updated comment there says.

A test should confirm that a freshly built Ball sits at (180, 591) with 2 lives and 16×16 bounds. After one falling update it should have dropped by 300*delta. It should clamp to x = 360 - 16 at the right edge and rest at bar y + 15 once attached. A right-corner side hit should snap it to bar x + 70. Lives should stop increasing at 5, and the horizontal speed should stop updating once it exceeds 13.